In the space battle evaluator, two methods use an uppercase `I` as a loop counter. These are the planet-generation routine and the per-turn fleet update. A capitalised single letter reads like a constant or a class name, which breaks the usual Java naming convention. Linters flag it, and readers trip over it. The wanted outcome is conventional lowercase loop variables in both places. Planet generation, mirroring and fleet arrival must behave exactly as they do now.

In `populateSpace`, `I` is declared before the first loop. It is then deliberately reused after that loop ends. The first loop creates `numPlanets` planets keyed 0 to numPlanets-1, and only index 0 is owned by the first player. The mirroring loop then keeps counting from numPlanets, using the post-increment inside `new Planet(I++, ...)` to give each mirrored planet a fresh id and key. In the fleet update, `I` walks `fleets`. When a fleet arrives it is removed and the counter is decremented, so the element that shifts into that slot is not skipped.

This is only a rename, so the main risk is breaking those index tricks. In `populateSpace` the variable has to stay declared outside the first loop. Moving it into the for header would look tidier, but it would lose the carried-over value the mirroring loop depends on. The `put(i, ...)` key and the `Planet(i++, ...)` id must keep reading the same value before the increment, so both uses get renamed together. In the fleet loop, the decrement after `fleets.remove(flota)` has to refer to the renamed variable too. Otherwise it would either fail to compile or silently skip fleets.

No other logic or signatures change. A check would pin down that planets and their mirrors still get distinct, contiguous keys from 0 to 2·numPlanets-1, with the mirrored planet of index 0 owned by the second player. It should also confirm that when two consecutive fleets arrive on the same turn, both are resolved and removed.